The Koin registration for the car info screen has fallen out of step with the classes it builds. CarInfoViewModel and CarInfoUiDataMapper now use different constructor parameter names, and the view model takes a Coordinator typed to CarInfoPath rather than a plain Coordinator. The factory still passes the old names, so the presentation module does not compile and the car info screen cannot be created. The registration should build the view model and its mappers against their current constructors, and resolve the same dependencies it resolved before.

The factory in registerCarInfoViewModel builds CarInfoViewModel with named arguments and takes the start params as the first definition parameter. It also assembles CarInfoUiDataMapper inline, along with its nested tips, options and tariffs mappers. The constructors have been renamed. The view model now declares errorMapper, tariffsUpdateObserver and coordinator: Coordinator<CarInfoPath>, and its body refers to uiDataMapper and analyticsSender. CarInfoUiDataMapper refers to resourceManager and tipsMapper. Because Kotlin named arguments must match exactly, each old label (params, carInfoUiDataMapper, resManager, carInfoTipsUiDataMapper, errorUiMapper, carTariffsUpdateObserver, carAnalyticsSender, changeUserType and the others) is now a compile error.

I only want to relabel. Each argument keeps the value it already receives, and each new name points at the same get<...>() call as before. The new names are startParams, uiDataMapper, resourceManager, tipsMapper, paramsMapper, optionsMapper, tariffsPreviewMapper, tariffsExpandMapper, errorMapper, tariffsUpdateObserver, analyticsSender and changeUserTypeObserver. Some of these I can confirm from the view model and mapper bodies. For the rest, I infer them from the constructors' current signatures and need to check them against those signatures. I could switch to positional arguments so future renames can't break the factory. That would make a silent swap likely, though, because several parameters share a type such as ResourceManager. Named arguments keep that mistake visible, so I stay with them.

The coordinator needs more care than a relabel. The constructor now expects Coordinator<CarInfoPath>, so the lookup becomes get<Coordinator<CarInfoPath>>(TypeQualifier(CarInfoPath::class)). Koin keys definitions by erased class plus qualifier. The generic argument therefore doesn't change which definition is found, and the TypeQualifier still does the real selecting. The coordinator's registration elsewhere probably needs a look: it should still be declared under that same qualifier and its instance should really be a Coordinator<CarInfoPath>. Otherwise the unchecked cast only fails later, at runtime. The nested mapper constructors that take positional arguments, such as CarInfoOptionsPreviewUiDataMapper and CarInfoTariffsPreviewMapper, stay as they are.

A test should pin down that the whole graph resolves. The best fit is a Koin module check, or a test that starts Koin with this module and fetches CarInfoViewModel with a CarInfoStartParams definition parameter. It should also cover the qualified Coordinator<CarInfoPath> lookup, so that a registration mismatch fails in the test and not when the screen opens.